In the one-to-one chat screen, tapping the partner's name in the title bar does nothing. Tapping the intimacy score next to it does nothing either. Users expect the name to open the remark screen, where they set a nickname for that person, and the score to open the intimacy page for the conversation. Both screens should receive the partner's user ID. Separately, the call-choice dialog shows the per-minute prices swapped: the voice fee appears on the video option and the video fee on the voice option. That misleads users about what a call will cost.

The title bar in ChatView currently adds titleText and scoreText as plain TextViews with no click listeners. Only the back, call, follow, report and profile buttons react to taps. The fix is to give the name a listener that routes through ARouter to "/main/RemakeActivity", passing chatName, chatRemarkName and userID from chatInfo. The score gets a listener to "/main/IntimacyActivity" with chatId. I'll use ARouter rather than an explicit Intent because the target activities probably live in another module, and the rest of the app navigates that way. chatInfo is read inside the lambda at click time, so it doesn't matter that the listeners are set up before the chat info arrives. A tap before that point is a possible edge case I should consider.

The fee mix-up is in chooseCall. It passes chatInfo.getVoiceFee() and then getVideoFee() to DialogUtil.getCallArrayDialog, but the dialog's parameters are probably ordered video first, then voice. Swapping the two arguments at the call site fixes it without touching the shared DialogUtil signature, which other callers may depend on. I should still check that signature before committing to this.

For tests, I'll extend the title-bar test in TUIC2CChatActivityTest. It should call Host.router() so ARouter navigation is captured, find the "Mia" text and click it, then assert that the next started activity is RemakeActivity with userID "1002". Next it clicks the sibling immediately after the name in the same parent, which is the score view, and asserts IntimacyActivity with chatId "1002". In the call test, before choosing voice, it should assert that video_coins_minute contains getVideoFee() and voice_coins_minute contains getVoiceFee(). That pins the ordering so it can't silently flip again.